The item binding class, like the other generated bindings, still calls its base binding helpers by unclear one-letter names with an older parameter order. It should match the base class's descriptive API so that it compiles and its view mapping and field-change handling keep working.

Right now the public constructor builds its bindings array by calling j(root, 3, null, null): three slots, for the container, thumbnail and title, with no id table. Field changes arrive through an override named k(localFieldId, fieldId, Object). The base class is moving to descriptive names. Mapping becomes mapBindings, which takes an extra leading argument that I pass as null. The field-change callback becomes onFieldChange, with the object placed before fieldId. Because of @Override, keeping the old override would stop compiling, or worse, leave a method that is never called. So I rename and reorder the parameters rather than add a bridging method. The switch body is unchanged because it still reads fieldId and object by name.

The sibling bindings (music, clip, video clip, list, search bar, title and item) get the same two edits. Some of them also need their t, u, h and m calls renamed. Whatever else still calls the old names needs a look. A test should build this binding from a real layout and check that the three views map to the right slots. It should also check that changing the observable title (slot 0) still marks the binding dirty and rebinds.